Each test suite keeps its own copy of the menu-tile tapping helpers, and the settings test taps the Settings tile through a separate `Screens` helper. The arrival, assaying and settings tests should all drive the menu through one shared way of tapping tiles, so the copies stop drifting apart.

Today the settings test calls `Screens.tapTile(menu, "Settings")` and then reads the started intent with `shadowOf(menu).getNextStartedActivity()` before building `SettingsActivity`. The arrivals `Steps` class has its own `tile`, `later`, `shownPage` and `tapRow` helpers. The assaying test imports `GridView`, `ListView`, `ModelMenu`, `Looper` and `Duration`, which suggests it also walks the grid and lists by hand. That makes three ways of doing the same tap, each with its own wait before tapping.

I am moving the tile tap into `AppHarness` as a static `tapTile` that waits first, clicks the tile with the matching label, idles, and returns the next started intent. The settings test can then pass that intent straight to `Robolectric.buildActivity`. I prefer one harness method to keeping `Screens`, because the harness already owns `idle`, `awaitDialog` and the menu setup.

Where `Screens` is still used elsewhere needs a look. The test should keep asserting that the chosen language and time-out are saved.